Two gaps in the tips-and-articles area. Tapping an entry in the articles list should open it in a dialog. The "more apps" link opens the store after a short delay, and if the user leaves the app during that delay, the store still pops up anyway. It should open only while the user is still in the app.

The existing list test checks the titles and the "06 March 2024" publication date of the rows, plus the item count. It never taps a row, so nothing pins down that an article actually opens. I am extending that test: it clicks the first child and asserts that the latest dialog is showing. The more-apps test already proves that a market://developer intent starts after idling the main looper for 500 ms. The fix for leaving early probably means dropping the pending launch when the activity goes away. Where that hook belongs, in MainActivity or wherever the delayed post lives, still needs a look, but it should cancel the callback rather than just check state when it fires.

The new test builds a fresh MainActivity and goes through tips. It then drains every activity started so far, so earlier launches don't count. Next it taps more_apps_layout and runs pause, stop and destroy before the 500 ms pass. Finally it asserts that no further activity starts.